Fragments import `app.helpers.showFailure` under the alias `handleNormalFailure`, so call sites hide which helper really runs. In the bottom sheet the same alias even points at `showBottomSheetFailure`. Drop the alias so every caller uses the helper's real name and readers see exactly what handles failures.

Right now `PersonalTransactionsFragment` imports `app.helpers.showFailure as handleNormalFailure` and calls `handleNormalFailure(it)` inside the `failureLive` observer. The alias adds nothing. The same alias name is also bound to `showFragmentFailure` in `NotSupportedFragment` and to `showBottomSheetFailure` in `HelpBottomSheet`. So a reader who sees `handleNormalFailure` cannot tell which helper is behind it without checking the imports. I want the real name at each use.

The fix is purely a rename. I import `showFailure` directly and call `showFailure(it)`, and nothing else changes. I do the same across the other fragments, keeping each call shape, lambda or bound reference like `this::showFailure`, and making sure each one keeps its own helper. Before dropping the alias I need to check that no member named `showFailure` in `BaseFragment` or the bottom-sheet base would shadow the import and quietly change which function runs. There is no new behaviour, so no new test is needed beyond checking that everything compiles and failures still show.